The video download pipeline in VideoPlayer is built from home-grown wrappers: TaskScheduler, SharedSource, SourceSharing, AutoConnectSource, SubscriptionAction and SubscriptionActions. It should use RxJava's own Scheduler, ConnectableObservable and autoConnect instead. The aim is for one cached download per url to stay shared between players, while the code becomes readable and consistent with the other feed code now moving to standard RxJava calls.

Today the player builds a download observable, or an empty one when VideoCache already has the file. It times the download on a computation scheduler, subscribes on io and observes on the main thread, and runs DownloadFinishAction through ActionOperator. It then shares the result through SourceSharing.toShared plus an AutoConnectSource carrying a no-op SubscriptionAction. The result is stored in videoCache.downloads so players reuse one download per url. The wrappers hide what is really publish-and-autoconnect, and they are typed with names that do not match the rx imports.

I'll type the scheduler as rx.Scheduler and call publish() on the lifted observable to get a ConnectableObservable. Then I'll call autoConnect(1, connectAction), with an Action1<Subscription> from Actions.empty(), and keep the observeOn(mainThread). With a count of 1, the first subscriber starts the download and later players attach to the same running one. Because the connection Subscription goes to a no-op, nothing can disconnect it, which probably matches the old no-op SubscriptionAction. The other files are already being moved to delay, onErrorResumeNext, doOnCompleted and Action1. The remaining users of the old wrapper types still need a look. A test should check that two subscribers for the same url cause a single DownloadTask run, and that the finish action fires once.